Several comments in the battle activity point readers to specific line numbers, such as "the clamp at 248", "the clamp at 340" and "committed at 348". Those numbers no longer match where that code actually sits, so the comments misdirect anyone reading the damage and HP logic. The comments should describe those spots in a way that stays accurate when the file shifts.

In the MANA branch, the comment says the LV * 4 bonus goes onto NOW_DAMAGE "before the clamp at 248". The MASOU comment says ENM_DAMAGE - LV is held at least 1 by "the clamp at 340". The else branch that re-reads HP from sharedPreferences says it picks up the value "just committed at 348". Line 248 sits before the MANA block, around line 264, so it cannot be a clamp that runs after the bonus. Hard-coded line numbers like these go stale with every edit above them, and readers end up searching in the wrong place.

I could update the numbers to the current positions, but they would drift again on the next edit. Instead I'll use relative wording: "the clamp below" and "committed above". That keeps each explanation intact, and only the location hint changes. This is a comment-only edit: no logic, values or strings change, so behaviour stays the same and no test is affected. I should still check that each clamp and the HP write really come after or before the spot named, so that "below" and "above" are correct.